A command sent over the remote TCP view connection should not change the licence state that the ready screen's alert banner reports. Separately, returning to the bus diagnostics screen after another screen closes over it should list each entry only once.

The existing alert test only checks that the ready screen's banner reads "Check EC520 license" and flashes between two colours. It never checks that the banner holds when something arrives from outside. I want the test to send a "Scale.EC520Licensed" command through TcpViewClient and step the host by 500. The banner text should stay the same, and the colour check should then run as before. Production code probably has to stop applying that key when it comes from the TCP client. That needs a look in the controller. I keep the first assertion ahead of the command so that a failure clearly shows the state changing, not starting out wrong.

In the diagnostics test, I open DiagnoseAnglesActivity over the bus screen and press apply_bt. I wait until DiagnoseBusActivity is in front again, then check that busLines still equals the lm520 lines plus "Check EC520". This probably catches the list being filled a second time when the bus screen resumes.